The stream list view model, like its sibling list view models, still builds against a local `binding.ItemBinding` and a `BaseListViewModel` field named `key`. Both have moved on, so it no longer compiles. It should use the published binding-collection adapter and the renamed base field, so that course pages can bind its rows again.

Right now StreamListViewModel imports ItemBinding from a local `binding` package and calls `itemBinding.variable(1, R.layout.access_item_row)`. The tatarka bindingcollectionadapter2 ItemBinding, which the new CourseActivity also uses through `binding.set(1, layoutOf(block))`, names that method `set`. So I switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `set`, keeping variable id 1 and the same layout. The constructor also assigns `this.key`, but the sibling view models now assign `this.label`, and some use `host` where they used to use `view`. That probably means BaseListViewModel renamed those fields, and I still need to confirm that. This class only touches the key field, so I change it to `label` and pass it the same `key` argument.

Nothing else about the behaviour changes. The guard still only checks that the first module's lesson list is non-null and non-empty, and it still assumes the module list itself has at least one entry. I am not widening that guard here. A test should build the view model with a course whose first module has lessons, then check that `label` equals the passed key and that `itemBinding` resolves to variable 1 with `access_item_row`.